In SpectrumPlot, the helper that maps a ppm value to a horizontal pixel position is called just `x`. Inside the drawing code this reads like a coordinate variable, not a conversion. Alongside locals such as `y`, `w` and `h`, the calls are hard to follow. Please give it a name that says what it does. Rendering must stay exactly as it is.

Right now the private method `x(double value, double w)` turns a ppm value into a pixel column. It puts high ppm on the left, computing MARGIN + (upper − value) / width × (w − 2·MARGIN). It is called in two places: the axis tick labels in the plotting routine, and `draw`, where each point's ppm from `s.toPpm(i)` goes to `moveTo` or `lineTo`. In `draw` the call sits right next to a local `y` that already holds the vertical pixel. So `x(...)` looks like a sibling variable, not a transform that reverses the axis, and that is the confusion. I'm renaming it to `toPixelX` so the direction of the conversion is clear at each call site. I'm leaving the body, the parameters and the doc comment alone.

Since the method is private, the only callers are in this class: the tick-label `fillText` and the two path calls in `draw`. A stray `x(` left anywhere else would fail to compile, so nothing can be missed quietly. I considered also renaming `y` or pulling the vertical mapping into a matching helper, but that goes beyond this request, so I'm leaving it. The behaviour doesn't change at all. A test should simply check that the same ppm range and width give the same pixel positions as before, including that the upper ppm bound maps to MARGIN.